Group list pagination in the groups screen is broken. Each page is requested with a size of 0, and when the "other" groups run out, the subscribed-groups tab never stops paginating, even when it has no more pages either. Both tabs should request real pages and each should stop paging on its own once its list is exhausted.

Right now the model builds two requests, one for OTHER and one for SUBSCRIBED, and passes 0 as the second argument to getGroups, which looks like the page size or limit. Inside the combineLatest callback, a short result is detected by comparing each list's size with GroupServerApi.PAGINATOR_PAGE_SIZE. Asking for 0 items while expecting up to PAGINATOR_PAGE_SIZE back makes that check meaningless. I'll pass PAGINATOR_PAGE_SIZE to both calls so the request and the end-of-data test use the same number. I should still confirm that this argument really is the limit in the retrofit interface.

The second bug is the else-if. When the other list comes back short, fragmentOther stops, but the subscribed check never runs, so fragmentSubs keeps paginating. The two tabs are independent, so each needs its own if. Edge case: when both lists are short on the same page, both fragments must stop. A test should cover all four short/full combinations and check that each fragment's stopPagination is called exactly when its own list is shorter than PAGINATOR_PAGE_SIZE.